Two problems in the local data store. First, looking up consumptions for a given day, and for a given day and period, returns nothing even when matching entries exist. The reason is that the date is compared the wrong way against how the Date column is stored. Second, deleting a consumption day note or an exercise day note that is already marked for deletion silently does nothing, so those rows are never cleared. Day lookups should find their entries, and hard deletes should remove notes whether or not they are already marked.

The two consumption queries, the by-date list and the date-plus-period one, filter with ConsumptionDao.Properties.Date.eq(date), passing the raw date value straight into greenDAO. The Date column is stored as an integer date, and DateUtilities.toIntDate exists to produce that form. So the comparison probably never matches and the day views come back empty. The fix is to convert the date with DateUtilities.toIntDate in both where clauses. The period and NeedsToBeDeleted filters and the ordering stay as they are. I should still check other queries on the Date property in this class for the same mismatch, and confirm that toIntDate matches exactly how rows are written.

The note deletes have a different cause. deleteConsumptionDayNote and deleteUserExerciseDayNote fetch the note through consumptionDayNote(guid) and userExerciseDayNote(guid). The comment in consumptionDayNote says those lookups filter on NeedsToBeDeleted being false, so marked notes are invisible to them. That means the hard delete, which is exactly what should run on a marked note after sync, finds null and takes the not-found branch.

I could add a flag to the shared lookup so it can include marked rows. But that lookup is used by normal reads, and changing its signature touches every caller. Querying the DAO directly by guid, with no NeedsToBeDeleted filter, inside each delete method is smaller and keeps reads unchanged. A null guid has to give an empty result rather than building an eq(null) condition. An empty result still maps to null, so the existing not-found branch applies. The comment in consumptionDayNote needs to stop saying the delete does nothing for marked notes, because only the mark method behaves that way now.

Tests should insert consumptions with a known date and check that both day queries return them. They should also mark a day note of each kind for deletion, call the delete, and assert the row is gone. Calling the delete with a null or unknown guid should still reach the not-found branch.